The lexicon loading code that reads the offset and log-probability tables from the byte buffer uses throwaway local variables and crams several statements onto one line. It is harder to read than it needs to be. Tidy it up without changing how the data is read.

Right now the offsets block takes an int view of `buf`, stores it in a local named `buffer`, and bulk-reads `count + 1` ints from it. The logProb block does the same with a short view stored in `s`, with three statements joined by semicolons on one line. Neither view is used after the bulk read, so the locals add nothing. I plan to chain the view creation straight into `get(it)`. The manual `buf.position(...)` advances have to stay, because the view keeps its own position and `buf` does not move. The existing comment says exactly that. That gives an advance of `(count + 1) * 4` bytes for the offsets and `count * 2` bytes for logProb.

This is purely a readability change. Byte order comes from `buf` as before, and the same arrays are filled with the same values. I could have split the logProb line into separate statements. Chaining is enough to make both blocks read the same way. A round-trip load test over an existing serialized lexicon should still pass and is what pins this down. It should check that offsets, logProb and flags match, and that the later spelling-pool read starts at the right position.